The OMTP provider store can add and replace stored providers but has no way to delete one. We need to remove a single provider by name. If it was the current provider, it should stop being current. Callers should be told whether anything was actually removed.

Today the store reads its list through getProviders(), writes through save(list, current), and keeps the current provider's name in preferences under KEY_CURRENT. The replace path already keeps the current provider only if the new list holds it. Nothing lets a caller drop one entry, so callers would have to rebuild the whole list themselves and handle the current key on their own. I'll add a synchronized remove that filters out every stored entry matching by sameName and saves what is left. I keep the current name unless it equals the removed provider's name, in which case it becomes null.

There are some edge cases. A null argument returns false. If nothing matched, the list size is unchanged, so I return false and don't write at all. Otherwise I return whatever save reports. Tests should cover: removing an unknown provider returns false and leaves the store untouched; removing the current provider clears current; removing another provider keeps current.